The last-played card's favourite callback is called onToggleFavorite, but it only fires when the heart icon is tapped. The name reads like a generic toggle action, and it should say that it is a click handler, like onItemClicked next to it.

Callers passing it by name need to follow the new name.

LastPlayedItem takes two lambdas. onItemClicked is wired to the root view's click listener. onToggleFavorite is wired to ivFavourite's click listener. The names don't match: one says it is a click, the other sounds like it does the toggling itself. In fact the item only reports the tap, and whatever actually flips the favourite state is outside this class. Renaming the constructor parameter to onToggleFavoriteClicked, and the call inside the listener, makes the pair consistent and honest about what it is. I'm not changing the signature or behaviour. It is still a no-argument () -> Unit invoked once per tap, and the root click still calls onItemClicked.

Any call site that builds LastPlayedItem with the named argument onToggleFavorite will stop compiling, so I need to find and update those. Positional callers are unaffected. The other Compose changes going in alongside are independent.

A test only needs to confirm that tapping ivFavourite calls the favourite lambda and not onItemClicked.